On the Replays screen, a provider that has no programme guide yet never gets one, so its catch-up list stays empty. When the screen opens for such a provider, its guide should load once, without reloading guides that already have programmes.

Today ReplayViewModel keeps one shared state flow per provider. The block that sets up that flow first runs a provider sync. A failure there is logged with reason=provider-sync-failed and otherwise swallowed, and cancellation is rethrown. After that, nothing fills in missing EPG rows, so a provider whose guide was never fetched shows no replays. The bootstrapEpg helper in app.player.ui already does this job: it loads the EPG once for an Xtream provider with no EPG rows yet. I would rather reuse it than copy that logic into the view model. It takes the model and a provider id and returns a suspend CoroutineScope lambda. I invoke that lambda in the current scope right after the sync's try/catch, so a failed sync still lets the bootstrap run.

The helper reads epgDao, providerDao and providerRepository from the model. Those properties therefore have to go from private to internal. Its refresh-error logging relies on LogSanitizer to mask username, password and token values, so that object needs to exist too. Tests should check that a provider with no programmes triggers exactly one guide load. A provider that already has rows should trigger none. A sync failure should still lead to the bootstrap, and cancellation should still propagate.